The job engine class hk calls members on the JobIntentService it wraps (l(false) and field i) that the real androidx JobIntentService does not expose under those names. Starting and stopping jobs should drive the service's actual work processor so the class builds and works against the library.

Right now onStartJob saves the JobParameters in i, calls this.l.l(false) and returns true. onStopJob reads this.l.i as the running AsyncTask and cancels it with false if it is non-null. Those names probably don't match the library's JobIntentService, where the equivalents are ensureProcessorRunningLocked and mCurProcessor. Both are package-private and have no public API. Reflection would work, but it is slow, brittle and hides failures until runtime. So I'll put a small static bridge class in the androidx.core.app package and route both calls through it. That gives compile-time checking, and hk needs only a new import and its two calls routed through the bridge.

The bridge only works if it loads in the same runtime package as JobIntentService, which should hold in a normal app class loader. The other references to l and i elsewhere in the project still need checking. A test should confirm that onStartJob stores the parameters, starts the processor with false and returns true. It should also confirm that onStopJob cancels the current processor with cancel(false) when one exists and does nothing when it is null.